The code that shows battery and Wi-Fi details compares against bare integers, such as 1 through 7 for battery health and status and -1 for link speed. A reader cannot tell what each value means without looking it up. The battery status helper also names its parameter as if it were a health value, which is misleading. Make these comparisons read in terms of the Android framework's own meanings, and give each parameter the name of what it holds. The labels shown on screen must stay the same. This matters so the mappings can be checked against the platform at a glance and are harder to get wrong when edited.

Right now `decideOnBatteryHealth` and `decideOnBatteryStatus` each run a chain of independent `if` checks against literal integers. Health maps 1, 7, 4, 2 and 3 to labels. Status maps 1, 2, 3, 5 and 4. Anything else falls through to an empty string. The Wi-Fi block leaves out the connection speed line when `getLinkSpeed()` returns -1. `decideOnWiFiState` takes a boxed `Integer`. `decideOnBatteryStatus` takes a parameter called `batteryHealth`, clearly carried over from the health method. Everything works, but the code only makes sense if you already know the meaning of each number.

The fix is to compare against the framework's named constants. For health these are `BatteryManager.BATTERY_HEALTH_UNKNOWN`, `COLD`, `DEAD`, `GOOD` and `OVERHEAT`. For status they are `BATTERY_STATUS_UNKNOWN`, `CHARGING`, `DISCHARGING`, `FULL` and `NOT_CHARGING`. For link speed it is `WifiInfo.LINK_SPEED_UNKNOWN`. These constants should hold the same numbers the literals use today, so the labels, including the empty-string fallback, stay exactly as they are. I need to confirm that each constant pairs with the label its literal had. That check matters most for the status list, where the literals are out of order (5 is FULL, 4 is NOT_CHARGING) and an easy swap would go unnoticed. The same care applies to the comment above the link-speed check. It should describe the unknown case instead of repeating the number.

I considered turning these chains into `switch` statements or a lookup map. I'm keeping the `if` chains, because the goal is readability of the comparisons, not a rewrite of the control flow. The Javadoc already describes the fallthrough-to-empty behaviour, and a restructure would just widen the change. I'm also renaming the status parameter to `batteryStatus` to remove the misleading name. I'm changing `decideOnWiFiState` to take a primitive `int`, since `getWifiState()` returns an `int`. Boxing added nothing, and comparing an `Integer` with `==` against int constants only works through unboxing.

The file needs imports. `WifiInfo` and `WifiManager` are clearly used already, but I should confirm that `BatteryManager` is imported. The constants have been part of the platform for a long time, so I don't expect any API-level concern, though checking the project's minimum SDK is cheap. The callers of the renamed and retyped methods should compile unchanged, since passing an `int` into an `int` parameter is fine. Any caller that passes a possibly-null `Integer` into `decideOnWiFiState` would now unbox at the call site, so that still needs a look.

A test should feed each framework constant into both battery helpers and assert the exact label, including the leading and trailing spaces in " unknown ". It should also pass an unlisted value and expect the empty string. For Wi-Fi, the speed line should be absent when the link speed equals `LINK_SPEED_UNKNOWN` and present with the "Mb/s" suffix otherwise.